Several Kotlin sources in the app do not compile. Composable dispatch code calls Compose runtime helpers such as `updateChangedFlags` and `composableLambdaInstance` through class-style prefixes like `RecomposeScopeImplKt` and `ComposableLambdaKt`. That form works from Java, but Kotlin does not resolve it. Every affected call site needs to compile again with no change in runtime behaviour. The same changed-flag values, lambda keys and tracking flags must reach the same composables, so recomposition and skipping work exactly as before.

The `SwitchLambda` class dispatches on an index and invokes a composable for each case: `TextBlock`, `ModuleContent`, `showErrorSnackbar`, `BookingActionsRow`, a navigation entry helper, and a few unclearly named ones such as `p_2.a` and `menuItem.a`. Most cases cast their arguments, pass the `Composer`, and forward a changed-flags value computed by calling `updateChangedFlags` with a small constant (1, 49 or 7). One case also builds a subcomposition by wrapping content in `composableLambdaInstance` with key -431986394 and tracking set to true. All of these calls are written as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(...)` or `ComposableLambdaKt.composableLambdaInstance(...)`.

That form is the problem. `RecomposeScopeImplKt` and `ComposableLambdaKt` are the JVM facade classes that Kotlin generates for top-level functions. Java code has to go through them, but Kotlin source does not see those names and refers to top-level functions by package instead. The calls therefore fail to resolve, and the file does not build. The fix is to call them by their package-qualified Kotlin names: `androidx.compose.runtime.updateChangedFlags` and `androidx.compose.runtime.internal.composableLambdaInstance`.

I could add imports and call the functions unqualified, but keeping full qualification matches the style already used across these dispatch files and avoids a clash with anything of the same name in scope. I am not changing any arguments. The constants 1, 49 and 7, the lambda key and the `true` tracking flag stay exactly as they are, because they decide how the callee handles skipping and stability. Changing them would alter recomposition behaviour, and that is outside this fix.

The same pattern appears in the sibling Kotlin dispatch classes: `c_2` in package `a1`, `c1_2`, `u0_2`, and `l2_2`, which registers navigation routes. They all need the same rewrite. Some of these helpers are not fully public API, so resolving them by package can raise a visibility error. For that reason `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` goes on the affected files. I still need to check whether this file already carries that suppression or needs it too. Java callers such as the button lambda class can keep importing `RecomposeScopeImplKt`, since the facade is the right way to reach these functions from Java.

The main check is that the module compiles. Beyond that, a test should confirm that each dispatch case still renders its composable. One example is the error snackbar case receiving the changed-flags value produced from 7. Another is the subcomposed grid content still showing under the same key. Together these show the calls resolve at runtime to the same runtime functions and no argument was reordered, which matters especially in the snackbar case, where the second and first arguments are swapped on purpose.